In the driver's current-task screen, pulling to refresh or loading more while offline shows the no-network layout, but the spinner keeps spinning and paging goes out of step. Also, when the fragment's view is recreated, registering with EventBus again throws. Offline refresh should end cleanly with paging intact, and view recreation should not crash.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. Unregistering only happens in `onDestroy`, so when the view is torn down and rebuilt on the same fragment instance, the second register throws. A plain `isRegistered` check before registering fixes this and keeps the existing register-in-`onCreateView`, unregister-in-`onDestroy` pairing. I could move registration to `onCreate`, but that changes the lifecycle, and the guard is smaller. Either way, the `onDestroy` unregister still needs a look to confirm it runs once per instance.

In `loadTasks`, the offline branch only shows `layoutNoNetwork`. It never clears `refreshLayout`'s refreshing or loading state. When `loadMode == 1`, meaning load-more, the caller has probably already advanced `offset` by 10 before calling, so `offset` drifts even though nothing was fetched. I'll stop both indicators and roll `offset` back by 10 in that mode, and fix the comment. A test should check that after an offline load-more, both indicators are off and `offset` matches its value before the attempt. It should also check that recreating the view does not throw.